Launchers that are already loaded have no way to give their ammunition back. Players who load the wrong rounds, or want to move a launcher, lose what is in it. Sneak-using a launcher with an empty hand should take the loaded ammunition back out. This should work for the aviation launch sites, the artillery and the Geran rack.

Today the aviation jobs tests load a launcher and check its block data for "Missiles:10" and "Home:1b". The artillery test only stops a salvo and then breaks the block. Nothing in the tests exercises taking rounds back out of a launcher. I'm adding an empty-hand sneak-use path on each launcher block. For the aviation sites it clears the missile count. For artillery it unloads the rounds with a "Rounds unloaded" message. For the Geran rack it hands back a single drone per use, since its message shows a count out of five.

I'm keying this on sneaking with an empty hand so that a normal use still opens the screen or loads rounds. Breaking the block isn't the right place for it, because that throws the launcher away.

The tests pin down a few things. After a sneak-use with air in hand, the block data reads "Missiles:0," in the two aviation cases, and the trailing comma stops a match on "Missiles:01". The artillery test checks "Loaded:0,". The Geran test loads one drone, sees "1/5 loaded", sneak-uses, and sees "0/5 loaded".

Edge case: the aviation sites sneak-used here are ones that have already fired or just landed, so unloading must be harmless on whatever count is left.